The data-layer components still reach their UI-layer models through the DomainModels wrapper in ui.component. Those models are now meant to be used directly from ui.component, so the mappers, such as CouponComponent's conversion to the shop coupon selection model, have to reference them at that level.

CouponComponent.toDomainComponent currently imports ui.component.DomainModels and returns DomainModels.ShopCouponSelectionComponent, building it through that nested name. Its mapping logic is simple: it returns null when uuid or couponCode is null, and otherwise builds the model. Nothing about that logic needs to change. Only the type reference does, because the UI models are being addressed directly under ui.component rather than through the wrapper.

I'll drop the DomainModels import and spell the type fully as ui.component.ShopCouponSelectionComponent, both in the return type and at the construction site. An import of ui.component.ShopCouponSelectionComponent would be the other route, but the fully qualified name keeps the reference unambiguous wherever a data-layer class shares a simple name with a UI-layer one. BaseComponent is the clearest case. The other component mappers, the notification request's PageType and the abstract return type on BaseComponent get the same treatment. A test should check that the coupon mapping still returns null when uuid or couponCode is missing, and still accepts an empty couponCode.